The model class for the chapter and shlok list responses is called TempleLstResult, yet it carries nothing about temples. It holds the results of the Fenronor chapter-list and shlok-list calls. The misleading name makes the code harder to read and search. The class should be renamed to say what it actually holds. Every place that deserializes or consumes those responses should use the new name, with no change in behaviour.

The chapter list screen posts to GetChapterListByFenronor. It tells ApiRequestTask to deserialize the reply into TempleLstResult, then casts the callback object back to that type. It proceeds only when errorMessage is empty. The adhyay player does the same for GetShlokListByFenronorAndChapter, through AdhyayPlayerDataCallback and applyShlokList. The class has an errorMessage field and an lstResult field, and it is a chapter/shlok list response. So I'm renaming it ChapterShlokListResponse and updating its toString label to match. The JSON keys come from @SerializedName, so the rename doesn't touch the wire format.

In this activity the import, the cast in onResult, and the class literal handed to ApiRequestTask all have to switch together. If the literal and the cast disagreed, the code would fail at runtime with a ClassCastException rather than at compile time. The other users, the player activity and its callback, also need updating, and I should search for any remaining references. The success check on an empty error message stays exactly as it is. The class's doc says lstResult can be null when the key is absent, and the rename leaves that untouched. A test should deserialize a sample payload into the renamed class and confirm that errorMessage and lstResult populate as before.